The kiosk tests repeat the same setup in several classes. Each one starts the vendor server in its own @Before, and several build the device-owner component by hand through the DevicePolicyManager shadow. A test that forgets either step fails in confusing ways, and every copy must stay in step with the package name. I want this setup done once and shared, so launching the TV reliably has its vendor behind it and making the app device owner is a single call.

Today StartTest, LibraryTest and PlayerTest each have a @Before that calls VendorServer.start(). UpdateTest starts it at the top of installedApp. StartTest has a private makeDeviceOwner helper. PuzzleTest and UpdateTest inline the same two lines: get DevicePolicyManager from RuntimeEnvironment, then call shadowOf(device).setDeviceOwner with a ComponentName for "family.blossom.tv". Fixtures already collects shared helpers such as click and stars, so that is where the device-owner step belongs. I'll move StartTest's version there as a package-private static method and replace every copy with it. The server start probably belongs with launching, since every test that launches needs it. I'll check TvLauncher in the other changes. If launch now declares a checked exception, every test that calls it, including PlayerTest's watch() helper, has to declare throws Exception.

Once that holds, the per-class vendor @Before methods and the start call in installedApp can go. The @After hooks that restore served contexts still call VendorServer.start() and stay, because they reset state the tests change. UpdateTest's serveTheUpdate also gains throws Exception, probably because something further down it now throws. I still need to look at that. While I'm in UpdateTest I'll import View rather than spell out android.view.View in check(). The dead imports (ComponentName, DevicePolicyManager, RuntimeEnvironment, Before, the static shadowOf) have to go. The existing tests are the check. Lock-task state under KioskAdmin, the repair toast under OtherAdmin, and library loading should all pass unchanged with no explicit server start.